The question-loading helper reads every quiz row through a database cursor but never closes it, so each call leaks the cursor and its underlying resources. The helper should release the cursor once the rows are collected, so repeated quiz sessions don't accumulate open cursors.

Right now getQuesAns opens a handle with getWritableDatabase, queries gkdbtbl for the id, question, four options and answer columns, and copies each row into a GKQuestionModel in gkquesansrow. It then returns the list without closing gkcursor. The comment above it even notes that the cursor is left open. The data is fully copied into plain objects before returning, so nothing after the loop still needs the cursor. The leak is simply an oversight.

The smallest fix is to call gkcursor.close() after the loop, just before the return, and to update the comment to match. I'm keeping the writable handle as it is. Switching to a readable one or closing the database is a separate question and probably affects other callers sharing the helper. A try/finally would also cover exceptions during iteration. The loop only reads strings, though, so a plain close matches the current style. A test could check that the returned list still holds every row and that the cursor reports closed afterward.